The drawer menu saved under "menu_list_item" is not the menu the user actually sees. It should hold exactly the titles passed in when the menu is built, here "Home", "Parts Catalogue", "Toll Free Assistance", "Profile", "Logout". Without this, anything that reads the stored menu back gets stale or wrong data.

In FragmentDrawer, saveMenuItems takes a list of titles, and its comment says it stores savedMenuTitles as JSON under "menu_list_item" and hands back the given list. What it really serialises with Gson is the savedMenuTitles field, not its menuItem argument. So the caller gets its own list back, but the stored JSON comes from whatever that field held at the time. That may be stale or empty, and probably does not match the drawer shown on screen. The fix is to serialise menuItem and correct the comment. Rebuilding the list from the field would be the wrong way round, since the argument is what the caller means to persist.

In MainActivityTest, after checking the drawer titles and the "Home" toolbar text, I want to read the default SharedPreferences. The test should assert that the exact JSON array string is stored, with the five titles in drawer order. That fixes both the key and the order.